Our Kodein lifecycle-scoped bindings spell out the LifecycleOwner type on every scoped call, although the scope argument already implies it. Clean these declarations up in every module so they read the same way. Each owner must still get exactly one instance, released with its lifecycle.

Right now both the MileageDetailViewModel and MileageRankingDelegate bindings call scoped<LifecycleOwner>(AndroidLifecycleScope).singleton. The other modules use the same form, some with AndroidLifecycleScope.multiItem. AndroidLifecycleScope is probably typed on LifecycleOwner, so the compiler can infer the context type from the argument, and the explicit type argument is noise. It may also fit the current Kodein generic API poorly; I should check that. I'll just drop the type argument and leave scope, singleton and factory lambdas untouched. Keeping the argument or adding a wrapper helper would only hide the same redundancy.

The edge case to watch is the delegate lambda. It passes context to CommonLoadingViewModel.instance, so inference still has to type context as LifecycleOwner, or that call breaks. The same pattern has to change consistently across every module, including the multiItem ones. The LifecycleOwner import may become unused and needs a look. A test should resolve the delegate twice from one owner and get the same instance, and get a different one from another owner.